Login handling no longer compiles against the current authentication request model. The login manager reads the login type from the auth request body as a plain property, but the model now exposes it through an accessor method instead. Login success, bad-credential and unlinked-account handling must keep reporting the correct login type. This matters because signup and login flows are being moved onto the reshaped auth and signup APIs.

Right now LogInManager reads authRequestBody.loginTypeEnum in four places. Two are on success, where it goes to onUserLoggedIn: once on the new-user branch and once after userSessionManager.onLogin. The other two are in the 403 branch. There it decides between InvalidEmailOrPassword for EMAIL and AccountNotLinked for every other type, and it also passes the type into AccountNotLinked. Around the codebase, models are being reshaped. LoginType now exposes `method` rather than `value` or `analyticsName`. The request's birth date field is now `birthdate`. The signup repository moved to SignupRepo. The auth request body probably now computes the enum through getLoginTypeEnum() rather than storing it as a property, so the property reads have to become calls.

I keep the change to a mechanical call-site swap and leave the control flow alone. The 429 branch, the null-code branch and the milestonesStatus update stay as they are. A test should check three things. A 403 on an EMAIL request still yields InvalidEmailOrPassword. A 403 on a non-email type yields AccountNotLinked carrying that same type. Success passes the request's type through to the logged-in result for both new and existing users.